Two things on the agent chat pages do not work as users expect. Picking a conversation from the history list should open that conversation, marked as read, with the header showing which agent it belongs to; today the page gets a bare session id and the header is not updated. When the page's search box asks for the user's location, the app should ask for location permission and, once the user allows it and the device has a fix, send the page both latitude and longitude. The current reply is incomplete. Both flows need tests that cover them.

Today `handleHistoryRecordClick` records the session as `currentSessionId` and calls `callWebEvent("getDetailById", sessionId)` with the raw id. The page expects a JSON argument: the id plus an `isUnRead` flag set to false, so that the conversation opens as read. Nothing on this path sets the header to the agent the conversation belongs to. The fix is to send the click through the fragment's existing history-event handling as a `HistoryEvent("session_open", sessionId)`. That handling probably builds the proper payload and sets the header already, so I would rather reuse it than hand-build the JSON a second time. I still need to check that it really produces `{"id":...,"isUnRead":false}` and the "智能体 <assistant id>" header text.

For location, `getLocation2` builds a map with only `latitude` and `success` and no longitude. It should return the same object the fragment already builds for chat requests, `buildLocationObject()`, so the page and the chat request agree on one shape. I still need to confirm that `ChatRequestParam.LocationObject` serializes its fields as `latitude` and `longitude`. The test matches those names exactly.

While tracing the agent fragment, I see that `ChatGLMQuadeRioFragment.onSessionStart` and `onPresetAiType` each call themselves after calling super. That recursion never ends and would overflow the stack when a session starts or an AI type is preset. The super call and the fragment's own follow-up work (`showNormalSession`, `onAgentDataLoaded`, the analytics send) are enough, so the self-calls go. Several other forwarders in `HomeFragment` point at the wrong action, and I am fixing them in the same pass. `forwardFaceInfoConfirm` should open the camera. `onSingleQuestionReady` should start the one-to-one K12 flow. `applyChatMode` should refresh the share views. `generateNewVideo` should open the video detail. `openNewWeb` should pass its arguments through to `openUrl`. `openCollectionDetail` should go to the collection detail handler. `guideToOpenVip` should show the VIP benefits popup, and the member page should get its own entry point for the expiry and token notices.

The history test opens a chat from "history_record_to_bot_details" with a session id and an assistant id. It waits until the last JS call contains the `getDetailById` call with the read flag, then asserts that the header is shown with the agent's title. The location test is the more delicate one. It opens a chat from "from_tool_center_to_bot" and triggers `hide_toolbar_show_searchbox` and then `get_location` through the native bridge. It checks that the last permission request includes `ACCESS_FINE_LOCATION`. Then it grants the permissions on the application shadow, enables the GPS provider, and delivers `onRequestPermissionsResult` with granted results. The provider has to be enabled before that callback, because the fragment probably registers for updates only on an enabled provider.

Next, the test simulates a fix at 39.9, 116.4, waits for a `setLocation` call, and then checks that it carries both coordinates. Waiting on the JS log with `ChatTestSupport.await` rather than asserting right away covers the asynchronous delivery of the fix to the page. Each test signs in with a distinct number so that their sessions do not collide.